Cancelling a cloud restore, or opening a shared link to a zip that is not in the cloud, makes the multi-file downloader emit an error that nobody handles. The error lands in RxJava's global error handler and can crash the app. A cancel or a failed file should end quietly. A cancel still stops the transfers. A failure leaves the screen on its download, where the user can still press Cancel.

Right now `downloadMultiple` builds a Completable that completes once every key reaches COMPLETED. It calls `emitter.tryOnError` in two cases: with an IOException when a transfer goes CANCELED, and with the exception passed to `onError`. The callers subscribe only for completion, so these errors have no handler and fall through to RxJava's global error handler. That is the crash. I could add error consumers at every call site, but the callers have nothing useful to do with the error. On cancel, the cancel path already ends the transfers and the caller finishes itself. On failure, the screen should simply stay on its download. So I'll have the Completable never signal an error. CANCELED falls into the else branch, and `onError` becomes a no-op. The IOException import is then unused and goes. The doc comment needs to say why a cancelled or failed file signals nothing.

One consequence is that after a failure the Completable never completes. The caller stays on "Downloading Files", and Cancel is the only way out. That matches the intent.

The tests should install a capturing RxJava error handler and assert that it receives no errors in two cases. The first is cancelling a restore mid-download: nothing is restored and the activity finishes. The second is opening a link to a missing zip: the screen keeps showing "Downloading Files".